The "more rank" screen's view and presenter contract is very hard to follow. Its methods are named after sorting, paging, filtering and generic state handling, but they really set the rank title, toggle the rank indicator, store province, city and region names, report the person or team tab, and reload the list. Reading one side without the other gives the wrong idea of what a call does, and this has already made the area-picker callback and the request parameters confusing. Rename the contract so each method says what it does. Behaviour must not change.

The screen's view currently implements a contract whose names have drifted away from their meaning. getCurrentPage does not return a page at all. It returns rankType, the value from the "rankType" extra, and onSortAsc switches on it to pick a title. loadNextPage and showMoreEmpty just hide or show ll_more_rank_indicator. setSortField writes tv_title. finishRefresh is the only thing that shows the no-data page. The area fields are scrambled across the names. setFilter and getFilter hold provinceName, setSortOrder and getKeyword hold cityName, setKeyword and getCategory hold regionName, and getSortOrder returns "1" or "2" for the person or team tab. On the presenter side, showEmpty, showRetry and showContent are reload, pull-to-refresh and load-more, and onSortDesc opens the area picker.

The cause is that SortListener extends StateView and adds ascending and descending callbacks. The screen reused those generic slots for unrelated jobs, so both the view and presenter interfaces carry names that have nothing to do with ranks or areas. I could keep the interfaces and just add comments. But the comments in the class already explain the mapping, and the code is still hard to follow. The names themselves need to change. I'll have SortListener stop extending StateView and declare refresh, loadMore, reload, showRankTitle and pickArea directly. MoreRankView gets showRankIndicator, hideRankIndicator, setRankTitle, showEmptyPage, getRankType, getTabType, and getter and setter pairs named after province, city and region. setTitle becomes showAreaName. A view method named setTitle with a String sits next to the activity's own title methods and reads as if it changed the window title, when it really writes tv_city.

The risky part is the area-picker lambda in the presenter. Its parameters are currently named (province, city, district, area), but the first goes to the tv_city text and the second is stored as provinceName. The positions have to stay exactly as they are, so I'll rename the parameters to (areaName, province, city, area) and route each one to the matching new setter. The same care applies in loadRank. classId, projectId, sexKey and gameOutCome become area, city, province and type, read from getRegionName, getCityName, getProvinceName and getTabType. The "不限" check has to move with the value it tested, which is the province. If any one of these gets swapped, the request would silently send the wrong field.

Other things need a look. SortListener no longer pulls in StateView, so anything else that implemented or called SortListener through StateView methods has to be checked. I'll also check whether RankPresenter or BasePresenter relies on StateView elsewhere. The activity's own call sites need the new names too: initPresenter, the tab and refresh clicks, onRefresh, onLoadMore and the reload override. The same goes for the javadoc and inline comments that name the old methods. getRankType's doc should say it is the rank type the screen was opened with, not a page index of unknown base.

Some behaviour has to be kept as it is. A rankType outside 1, 2 and 3 still changes nothing in showRankTitle. isPerson is still set before reload, so getTabType reports the new tab. A batch smaller than 10 still turns off load-more. The title text is still the plain concatenation of the three names, so a null shows up as "null". I'm not fixing any of that here.

A test should pin the mappings rather than the names. After a pick with four distinct strings, tv_city shows the first and getProvinceName, getCityName and getRegionName return the second, third and fourth. The request gets those values in the same slots as before, and a province of "不限" is sent as an empty string. Tapping the team tab reloads with type "2", and each rank type 1 to 3 gives its title and indicator visibility.